In the punish and inventory-view handlers of the plugin's command code, several local variable names are misleading. The random value is called `test`. The two potion effects are just numbered. The player-inventory handler stores the target's inventory in a variable named after the ender chest. This makes the code easy to misread when maintaining it. The names should describe what they hold, and behaviour must stay exactly the same.

In the punish branch, `test` holds `Math.random() * 20.0D`, and a value below 10.0D sets 200 fire ticks on the target. Then an explosion of power 1.0F is created at the target's location, and two effects are applied: a CONFUSION effect and a HUNGER effect, both with duration 1000 and amplifier 4. Those effects are named `punish1` and `punish2`, which says nothing about what each one does. In the "inv" branch, which checks `atk.inv`, the result of `playertarget.getInventory()` is stored in `enderchest`. That is plainly wrong, and it looks like a leftover from an ender-chest handler. Someone reading it could easily think the wrong inventory is being opened.

I'm renaming `test` to `roll`, the two effects to `confusion` and `hunger`, and `enderchest` to `inventory`. I'm leaving the logic alone: the threshold, the tick counts, the explosion power, the broadcast and the chat message all stay as they are. `inventory` is also the conventional name for the Bukkit type. All of these are locals scoped to their blocks, so nothing outside them changes. The only thing to check is that `inventory` doesn't shadow another local or field in that method. There is no behaviour to test beyond confirming the plugin still compiles and both commands act as before.